The page-loading worker thread waits on its request queue in a racy way. It can miss a wakeup and stall even though work is queued, or it can try to pop from a queue that another thread has already emptied. Loading should continue reliably without stalls or errors.

In LoaderThread.run, the loop checks whether taskQueue.requests is empty and only then takes the monitor to call wait(). A producer can add a request and call notify between that check and the wait. The notify goes to nobody, and the thread then sleeps with a request sitting in the queue. Later, the size check before pop is also done outside the lock. So if another consumer, or a spurious wakeup, leaves the queue empty, pop runs on an empty list.

I'll move the emptiness test for wait() inside the synchronized block, so the check and the wait happen under one monitor. Inside the pop block I'll check the size again and `continue` if the queue is empty. RenderWorker has the same pattern, so I'm making the same fix there. A test should enqueue a request right as the worker goes idle and confirm it still gets processed, with no exception from popping an empty queue.